The holder whose source every definition decoder passes to readTypedValueAlt when reading model and equipment ids is named StatHolder, which suggests player stats. That misleads anyone reading the item, object and NPC decoding. It should carry a name that says it defines the model id format, with decoding unchanged.

Here, opcodes 70 to 79 and the model-id count loop call buffer.readTypedValueAlt(StatHolder.INSTANCE.source, ...) to read each id. ObjectDefinition's decode paths and NpcDefinition's models and chatheadModels loops do the same, and ContentType.typeIdOf takes a StatHolder parameter. The holder has nothing to do with stats: its source sets how model ids are encoded. The name is the only problem; the behaviour is fine.

I'll rename the type to ModelIdFormat and keep INSTANCE and the source field as they are. Then every call reads the same object and nothing changes at runtime. A wrapper or alias that keeps the old name would leave the misleading name in place, so a plain rename is cleaner. The per-call byte arguments stay exactly as they are. Every reference has to move together or the build breaks. That includes ContentType.typeIdOf's parameter and probably other uses elsewhere, which I'll search for. A test should decode a sample item, object and NPC buffer and check that the model and equipment ids match what they were before.